The navigation repository that loads the catalog category tree is tied to a catalog-specific entity mapper and is hidden as internal, so other parts of the app cannot take it as a dependency. The app wants one shared navigation mapper type to do the conversion into a CatalogNavigation. The dependency-injection wiring that provides this repository has to follow, or the graph no longer compiles. The repository's behaviour must stay as it is: it fetches categories, maps them, keeps the last good tree, and never hands out a null repository.

Today NavigationRepository takes a NavigationService, a NavigationEntityMapper and an IoScheduler-qualified Scheduler. It reads service.categories, calls mapper.mapToDomainObject, pushes the result into the navigationTree BehaviorSubject and subscribes on the scheduler. The provider factory for it, GlobalRepositoriesModule_ProvideNavigationRepositoryFactory, holds a Provider for each of those three dependencies. Its static provideNavigationRepository forwards them to the module method and wraps the result in Preconditions.checkNotNullFromProvides. That static method's parameters must match the module method's parameters exactly, so once the repository takes a different mapper type, every place the factory names the mapper must change with it.

I am switching the repository to NavigationMapper and its toCatalogNavigation, and calling getCategories() on the service. I am also dropping internal so the type can be used outside its module. The package of the new mapper, app.factory3, is an unclear name, but it is the type the repository now needs. I could keep NavigationEntityMapper and adapt it, but that leaves two mapper types doing the same job. In the factory, the mapperProvider field, the constructor, create and provideNavigationRepository all move to the new type. The null check and its comment stay as they are.

Other pieces still need a look. GlobalRepositoriesModule.provideNavigationRepository must take NavigationMapper. Something in the graph must bind NavigationMapper. NavigationService probably needs to expose getCategories() in a form the mapper accepts. Tests should pin that a fetched category response goes through toCatalogNavigation, that the result lands in navigationTree on success, and that the component builds with the new binding. A failed fetch should leave the cached tree untouched.